The view IDs in the seat picker's layouts are being renamed, and StationSeatView still refers to its views through the old generated binding properties. The station row, direction tabs, seat row, block overlay, day input, the "推荐 7天" option and the selected-seat labels all stop resolving, so the module no longer compiles. StationSeatView needs to follow the new IDs, in the main layout and in the seat list item, while working exactly as before: station switching, tab switching, seat selection with its label and price text, the front-seat block overlay, and day selection.

StationSeatView drives everything through view binding. It fills the station row in setStationList. For more than three stations it uses start gravity and the visible divider, and otherwise it centres them with the blank divider. setSeatLayouts fills the direction tabs, and setSeatsView fills the seat row. For "front" layouts, setSeatsView also places a block view over the span from the first to the last status-2 seat. It uses post so the children have their left, top, right and bottom set. The margins are x1 and y1, the width is x2 - x1 and the height is y2. The day picker combines an EditText watcher, a preset "7天" text view and setDays. Every one of these paths goes through a binding property named after a layout ID.

View binding generates those properties from android:id. The layouts are getting new IDs, so properties such as fifthText, etDays, llSeats, llStation, llDirection, viewBlock, thirdText, fourthText, secondText and the item's tvSeat no longer exist. The new names are tv5, et, ll10, ll1, ll2, v1, tv3, tv4, tv2 and, in ListItemSeatBinding, textAlias. The sibling views, PreciseReleaseView, PublishFindJobView and PublishActivity, are going through the same kind of rename. So this is a mechanical follow-up, not a redesign.

I could keep the old IDs in the XML or fall back to findViewById. Either would leave this class out of step with the rest of the rename and split the naming across the project. Updating each reference to its new generated property keeps the code type-checked and changes no behaviour. I am deliberately not touching the logic, including the quirks. The bare shopLayout.shopLayoutSeats statement and the getReorderedChildAt calls stay as they are.

The one spot that needs care is getSeatItemView. There, a local val named binding, of type ListItemSeatBinding, shadows the class field. In its own initializer, binding.ll2 still means the outer field, because the local does not exist yet. That parent has to become ll2, matching the direction container it used before, and not ll10. After that line, tvSeat and the status-2 background call use the local item binding, so both switch to textAlias. The click handler reaches the outer views through this.binding, and those become tv3, tv4 and ll10. Mixing up the two bindings would still compile wherever the names happen to overlap, so I will check each one by hand.

Outside this class, I still need to check the layout XML itself. Constraints, tools attributes or other layouts that refer to the old IDs by name would break at runtime or in resource linking. Any other Kotlin or test code that touches these binding properties also needs a look.

A test should pin down the observable behaviour. Typing a non-empty value selects the frame, deselects tv5 and reports the parsed day. Tapping tv5 clears the field and reports 7. setDays(7) selects tv5, and any other positive value fills et. Selecting a seat sets tv3 to "所选位置" followed by the seat text, and sets tv4 to the price per day. Deselecting the seat resets both. For a front layout with status-2 seats, v1 is visible with the expected margins and size, and for a non-front layout it is gone. The station row gravity and divider follow the more-than-three rule.